In ControlActivity, the delayed task that plays the trunk sound has a name that mixes in a pinyin word ("WeiXiang"), while the surrounding code and comments say "trunk" and the view is ivTailbox. The name should describe the task plainly in English, so readers can see what it does without knowing the transliteration. Behaviour must not change.

Right now, pressing ivTailbox restores the car background, removes any pending playWeiXiangSoundTask from the handler and posts it again with a 2000 ms delay. Releasing the button removes the task, so the trunk sound (R.raw.trunk) plays only if the button is still held when the delay runs out. The logic is fine; the problem is only the identifier. It mixes a pinyin word into otherwise English names, even though the comment above it and the sound resource both already say "trunk".

I'm renaming the field to playTrunkSoundTask and updating all three places that use it: the removeCallbacks and postDelayed calls on press, and the removeCallbacks call on release. Every reference has to change together, or the class would no longer compile. The field is private, so nothing outside the class should refer to it. No new test is needed beyond checking that the build still compiles and that the hold-to-play timing behaves as before.